On the sale residence detail card, most of the tappable areas do nothing. The VR entrance, the "more info" button, consulting floor and consulting area, the community row, the compare toggle, "view details" on the reference price, the QR code and the two certification badges all ignore taps. Each should do its job and ignore rapid repeat taps.

The consult exposure tracking also writes entry-position keys into the listing's shared log-parameter map, so later events can carry stale values.

The card also still imports helpers that have moved into the shared compose package, and it needs to build against their new locations.

Right now every interactive spot in the card is wired with `clickNoRipple { }` and an empty body. The rows render, the ripple is suppressed and the `enabled` flags are honoured, but a tap does nothing. The one exception is the budget text, which calls `onBrokerCall(it)` directly. Nothing stops a double tap from firing twice either, which will matter once these spots start navigating or opening dialogs.

I'm replacing these with `singleClick` from `app.compose`, the same modifier the entrust screens are moving to in place of `noRepeatClick`. Each spot gets its own small action object: `VrTourAction`, `HouseMoreInfoAction`, `ConsultingFloorAction`, `ConsultingAreaAction`, `GardenDetailAction`, `CompareToggleAction`, `ReferPriceLaunchAction`, `QrCodeAction`, `EmploymentCertificationAction` and `LicenseCertificationAction`. Each action takes a `LongRef`, the value 500 (probably the minimum gap in milliseconds) and whatever it needs. That can be the detail bean, the broker, the coroutine `scope`, the `certification`, or the current compare state. I chose named actions over inline lambdas because several of them need the same debounce bookkeeping, and a named class keeps that logic out of already deep layout code. The budget text keeps its lambda and only moves to `singleClick`.

The `enabled` conditions have to survive the switch. The community row still depends on `showComparePair`, and the license badge still depends on `certification.status`. I pass them through the `enabled` parameter. The compare toggle receives `isResidenceSaleCompareOn`, which is computed from `ComparePreference.saleList` when the composable runs, so it can decide whether to add or remove. I should check that a value captured this way is still current at tap time after a recomposition. Both consulting rows sit inside the broker `?.let` and receive that non-null `it`, matching what the budget text already does.

The tracking problem is in the three `trackImExposure` calls: consulting floor, consulting actual area and budget. Each does `fmtLogParamsAndGoldBroker.apply { this["enterPositionEnum"] = ...; this["enterPosition"] = ... }`. If that property hands back a shared mutable map, which is probably the case, every exposure overwrites the others' entry position and leaks it into any later event built from the same map. Wrapping it in `HashMap<String, Any?>(fmtLogParamsAndGoldBroker)` before `apply` gives each event its own copy. The bid panel's `trackUserBidClick` is getting the same copy treatment, so this stays consistent.

The rest is keeping up with relocated APIs. `showIconImage`, `loadImage` (replacing `showUrlImage`) and `VrIcon` (replacing `VrEntrance`) now come from `app.compose`. `R` comes from `com.prisavex.online`. `infoBoxShape` becomes `descriptionShape`. `orDefault` becomes `orDefaultSpannable` for the floor text, and `formatNumber` now names its parameter `suffix` instead of `sx`. I also need to import `kotlin.jvm.internal.Ref.LongRef`. Other call sites of these helpers are being updated alongside, but I still need to check that nothing in this module imports the old names.

Tests should check four things. A tap on each spot calls its action exactly once. A second tap within the 500 window is ignored. The community row and the license badge do nothing while their `enabled` condition is false. After a consult exposure fires, the bean's `fmtLogParamsAndGoldBroker` contains no `enterPosition` or `enterPositionEnum` keys, while the tracked payload has the expected values ("咨询楼层", "咨询实际可用面积", "预算").